On the lease car details screen, when a user opens the package selector and picks another vendor's package for the same car, the "official dealer" badge does not follow the chosen offer. The badge stays as it was for the first offer, even when the vendor just selected is not an official dealer, or the reverse. Users should see the badge only when the backend marks the selected offer as official, next to that offer's vendor name. Otherwise the screen misleads people about who they would lease from. The end-to-end lease list test should cover this switch.

When a package is picked in the details screen, LeaseOptionSelectedHandler builds a new car from the selected offer. It copies the id, vendor_id, vendor_name, contact options, images and info, but it does not copy is_official. So the car the details screen shows after the switch probably carries a default or leftover value for that flag. The visibility of officialDealerLayout then no longer reflects what the backend says about the chosen vendor. The fix in the handler is a single field, passing is_official through the same way vendor_name is passed. That is simpler than having the activity look the flag up again in some other way.

The existing CarListsTest lease scenario only clicks the first row of the list and checks that the details intent carries that offer's id. That can't catch this problem. I want the test to open an official dealer's offer first, so the badge starts out visible. So I fetch v1/leasing/?page=1&per_page=50 through the call helper, walk the results until is_official is true, click that row, and assert the intent's LeaseCar id equals that offer's id. This replaces the old comparison against ids(...).get(0). The walk assumes at least one official offer exists in the seeded backend. If none does, the loop runs off the end of the array and the test fails loudly, which is acceptable for fixture data.

Next I build LeaseCarsDetailsActivity from the captured intent with Robolectric.buildActivity and settle it. I check the badge is VISIBLE, open packagesDropDown, lay out packageSelectorRecycler, and find the row whose packageNameTV starts with "EasyLease,". Matching by vendor name keeps the test independent of row order. After clicking, I screenshot the settled screen as "lease-other-vendor".

The expectation comes from the backend, not a hardcoded value. I call v1/leasing/{id}/ for the car, pick the offer whose vendor_name is EasyLease, and expect VISIBLE when its is_official is true and INVISIBLE otherwise. INVISIBLE rather than GONE is what the badge layout probably uses when hidden, so that needs a check against the activity code. I also assert vendorNameTV reads "Offered by EasyLease", so the test proves the switch actually happened. A badge check alone could pass on stale state.

The call helper is package-private today. I make it public so other test classes can reuse it for backend-driven expectations. I also need the Robolectric import.